When I accept or refuse two friend requests quickly, the wrong row sometimes disappears from the list, or the same row is removed twice. Each response should remove exactly the request it answers, whatever the order of clicks and replies.

Right now FriendRequestsAdapter.deleteItem takes a position, and the fragment keeps a single selectedFriendRequestPosition slot that each accept or refuse click overwrites. When two requests are in flight, both successes delete whatever position was stored last. So the row that goes is not tied to the response at all. Positions also shift after each removal. I could keep a queue of positions, but indices go stale as rows vanish, and replies may not arrive in click order. The friendId is stable, so deleteItem should take it and removeAll rows with a matching friendId. That means the view model has to pair each emitted state with its friendId, and FriendsAdapter and the cancel flow need the same fix.

insertItems replaces the whole list, so notifyItemRangeInserted(0, size) is wrong when rows are already shown. notifyDataSetChanged fits. A friendId that is no longer in the list should be a harmless no-op. A test should fire two actions whose success replies come back in reverse order and check that both rows, and only those, are gone.